BaseFragment overrides lifecycle methods with unclear names (y0, V0, W0) and calls helpers like s(), I1, x() and ButterKnife.c. Its setup (the activity reference, the options menu, view binding, reading arguments) should run through the standard Fragment callbacks so every screen fragment starts reliably.

Right now BaseFragment's setup lives in y0, which probably is not the real onCreate. If so, the activity field is never set, the fragment never asks for an options menu, and the V0/W0 overrides that only call super are dead. The body of onCreateView uses ButterKnife.c and x(), which are equally unclear. I am renaming these to onCreate, onStart and onStop, and using getActivity(), setHasOptionsMenu(true), ButterKnife.bind and getArguments(). This matches what the new BaseActivity and the cleaned-up RadarView and MapActivity use.

The order in onCreateView stays the same: inflate, then bind, then readArguments, initViews and initData, because subclasses touch bound fields in initViews. onStart and onStop remain pass-throughs to super. Any subclass that overrides the old names needs a look. A test should check that, after creation, activity is set, the options menu is enabled, bound views are not null inside initViews, and readArguments gets the fragment's arguments.